The patient group's expand/collapse flag is being renamed to follow the same boolean naming style as its checked flag. The patient-picking screen still uses the old name, so it no longer builds. It should use the new name and keep behaving exactly as it does now.

The activity writes the group's expansion state in two places. When a group becomes checked, it forces the group open and leaves expansion alone on uncheck. When a page of patients loads, it sets the group at `index` open if the page has patients or `selectAll` is set. Both writes go through `collapse`. The group entity probably now exposes this flag as `isCollapse`, matching `isChecked`, so these assignments have to follow. I will point both at `isCollapse` and not touch the conditions. I could keep an alias under the old name on the entity, but that leaves two names for one piece of state and lets callers drift, so I am updating the callers instead.

Other readers of the flag, such as the adapter that decides whether to render a group's children, probably need the same rename; I still need to check them. A test should confirm that nothing changes. Checking a group expands it. Unchecking leaves expansion as it was. An empty page without `selectAll` leaves the group collapsed but still checked, because `all` is true on an empty list.